If someone asks for a password reset from the login screen's forgotten-password form and presses back before the server answers, the late answer should not produce a result dialog or move the app to another screen. The user should stay on the login screen.

On the forgotten-password form, tapping the submit button sends the reset request and shows a ProgressDialog. When the answer comes back, the callback probably acts on the form no matter where the user is by then. If the user has already pressed back to LoginFragment, a success or error dialog can still appear over the login screen, or navigation can run from a fragment that is no longer shown. The screen has been left, so the answer should simply be dropped. I would rather guard the callback than try to cancel the network call. A guard also covers answers already in flight, and the PlanMeetMe consent flow gets the same "drop if left" treatment. The guard has to cover both the success path and the error path.

The test opens prehomeLogin and submits an email on the forgotten form. It presses back right away, then waits about two seconds. After that it asserts two things. First, the current fragment is LoginFragment. Second, the latest alert dialog is still the ProgressDialog, so no later dialog replaced it. This test does not check whether the progress dialog is dismissed.